When someone signs in through the web portal, the app comes back with a fresh MainActivity. The login screen is rebuilt from nothing and anything the user had typed into the credential fields is lost. The result is only picked up because the new login route reads it on its first composition. What I want is for the MainActivity that is already running to come back to the front with its login route untouched and the typed credentials kept. That route should then take the portal's result, a token or a cancellation, as soon as the result arrives.

Today OAuthCallbackActivity asks OAuth2AuthManager to turn the redirect into an OAuth2Result on a background thread. It stores that result in a @Volatile companion field, then starts MainActivity with CLEAR_TOP and NEW_TASK and finishes itself. CLEAR_TOP on its own, without SINGLE_TOP, recreates the target activity, so the login route's state is thrown away. L2LoginRoute picks up the pending result in a LaunchedEffect keyed on Unit. That effect runs once per composition, which only works because the route is composed anew. The test for a cancelled sign-in mimics this by toggling a showRoute state off and on.

If I add FLAG_ACTIVITY_SINGLE_TOP, the existing MainActivity is brought forward instead of being rebuilt. The route then stays composed for the whole time the browser is open, so an effect keyed on Unit never runs again and the result is never seen. The route needs to see the result change. I plan to make latestResult a mutableStateOf holding an OAuth2Result? and to key the LaunchedEffect on getLatestCallbackResult(). The composition reads the snapshot state, recomposes when it changes, and the new key restarts the effect. The effect already returns early on null. Since it consumes the result, the key returning to null only restarts the effect into that early return. Writing from a plain field plus a manual check in onResume or onNewIntent would also work, but snapshot state keeps everything inside Compose. I need to confirm that the write reaches the composition. The setter probably runs on the worker thread before runOnUiThread. Snapshot writes made outside a mutable snapshot go to the global snapshot, and Compose applies those, so that path should be fine. It is still worth checking that the existing consume-and-clear logic in the effect is not triggered twice.

The callback's own header comment and the route's comment both describe the fresh-start behaviour, so they need updating to match. The compose-state imports move from the test into the callback activity.

For tests, the flag assertion should require that both CLEAR_TOP and SINGLE_TOP are set, not just CLEAR_TOP. The cancel test should compose the route once, click "Sign in with the web portal (2FA)", check that the launching status is shown, and deliver the cancellation with no recomposition trick. It should then expect "Sign-in cancelled at the portal." to appear and the pending result to be cleared. That test proves the route takes a result while it stays composed. The happy-path test does not need the UI at all. It can launch the portal directly through OAuth2AuthManager's startAuthSession and launchAuthPortal and then follow the callback.